The UI callbacks return the unit value through an unclear x94.a reference, and one place uses Unit.VALUE instead. The save action and the other callbacks should return Kotlin's own Unit.INSTANCE. That way their return value reads plainly and stays consistent across the code.

In DiarySaveAction the method switches on mode, fills in or clears the form states, and then returns x94.a from both branches. A comment says this comes back whether or not an entry was saved. The name x94 tells a reader nothing. Many sibling callbacks (pe1 actions, qe1 updaters, Function2 restart blocks) return the same value, so I am changing them all to return kotlin.Unit.INSTANCE. Each file gets a kotlin.Unit import. SwitchInvoker's Unit.VALUE becomes Unit.INSTANCE too.

I am not keeping x94 under a nicer alias. The real Kotlin singleton is what callers expecting Unit probably compare against. Before I drop x94 anywhere, I still need to check that nothing depends on its identity. The saving and resetting of state must stay exactly as it is. A test should check that both mode branches return Unit.INSTANCE, both when an entry is saved and when nothing is saved.